The activity code is cluttered with casts on `findViewById` results that no longer do anything. Compiling against an SDK where `findViewById` is generic makes these casts redundant, and lint flags them. Examples are the toolbar back button, the language dialog's cancel view, and the text views in the update-new-books view. The goal is cleaner code with no redundant casts and no unused imports, and no change at all in behavior.

With `findViewById` now generic, the return type is inferred from the target wherever one exists. In the update-new-books view, `content`, `ok` and `cancel` are declared as `nl.v.TextView`, so the explicit `(nl.v.TextView)` casts in front of `inflate.findViewById(...)` add nothing and can go. The toolbar's `R.id.back` and the dialog's `R.id.cancel` are only used to call `setOnClickListener`. That method is defined on `View`, so wrapping them in `(nl.v.TextView)` or `(TextView)` buys nothing, and calling it directly on the returned view is enough.

Once the dialog cast is gone, `android.widget.TextView` is probably no longer referenced in this file, so its import should be dropped as well. `RadioGroup` still needs its import because the `(RadioGroup)` cast on `R.id.rg` stays in this pass. I am limiting the change to the spots listed here rather than hunting every cast at once. The same cleanup goes into other classes too, such as `letterView` in `BookSearchFragment`'s `LetterHeaderViewHolder`.

One edge case matters. Removing a cast on a typed assignment moves the type check from the cast to the inferred generic return. A wrong view type still fails at runtime with a ClassCastException, so behavior is unchanged as long as the layouts keep these ids as the same view classes. The only test needed is that the project builds and that the back button, dialog cancel, and update dialog buttons still respond as before.